The user cache is read and written through inconsistent entry points. Some callers use a getUserValue helper, others go through UserCache.instance. The goal is to move the account currency lookup onto the same plain string accessor used elsewhere, without changing its HKD fallback. That way all cache access follows one convention.

In the account currency manager, both the companion getCacheCurrency(accountCurrencyKey) and the private loadCachedCurrency() read the stored value with UserCache.getUserValue. They pass the result to CurrencyType.fromCode and fall back to CurrencyType.HKD when the result is null or cannot be parsed. UserCache is being consolidated so that callers use its string accessors directly. The tab sort repository is switching from getUserValue to getString, and TransLoginPreferenceManager is dropping UserCache.instance in favour of UserCache.putString. This manager needs the same treatment to stay consistent, and probably because the old helper is going away.

I'm replacing only the read call with UserCache.getString and keeping the fromCode-or-HKD expression exactly as it is. The fallback still covers a missing or unparseable value. That relies on getString returning a nullable String for an absent key, like the old helper, which I still need to confirm. I also need to check whether getString resolves the key the same way, for example any per-user scoping getUserValue may have applied. Otherwise cached currencies written earlier would stop being found. A test should pin down three cases: a stored valid code round-trips, an absent key yields HKD, and a garbage value yields HKD, through both the static and the instance paths. Other remaining getUserValue callers also need a look.